Sharing a user's profile from its screen must keep working now that the profile activity's naming is being aligned across the app. The share click listener still reads the link under an old field name that no longer matches the activity, so it needs to follow the current one.

Today `ShareClickListener.onClick` checks that both `activity.username` and `activity.shareUrl` are non-empty. If either is empty, the click does nothing. Otherwise it builds a `ShareCompat.IntentBuilder` of type text/plain, with the link as the text and the username as the subject. Around it, names are being brought into line: view holder fields, helper classes, and the imports and loader URI in `UserProfileActivity`. The activity's field for the shareable link is probably called `linkId` now, so the listener's reference to `shareUrl` no longer resolves. I'll switch both the emptiness check and the `setText` call to `linkId`. I'd rather not add a `shareUrl` alias back onto the activity, because that keeps two names for one value and they could drift apart.

The behaviour itself stays the same. Both values must still be non-empty before anything is shared, and the subject is still the username. I still need to confirm that `linkId` holds the full shareable text and not a bare identifier, and that it is assigned wherever `shareUrl` used to be. A test should check that, with a username and link set, the intent carries the link as its text and the username as its subject. It should also check that leaving either one empty produces no share.